The contacts screen and the classes around it carry dead and redundant code: objects that are built but never used, and temporaries that only pass a value along. We want it tidied with no change in behaviour, so the small phone build stays lean and easier to read.

The ContactsList constructor builds a "Back" and an "Ok" Command and stores them in backCommand and okCommand. Before dropping these, I need to confirm that nothing in the class adds them to the screen or compares against them in commandAction. If something does, those fields would be left null and adding them to the screen would throw a NullPointerException. If they are unused, building them only costs heap at startup. In the enumeration loop, the formatted name goes into a local called name and is then copied straight into currentName. Assigning it to currentName directly does the same thing. The guards on isSupportedField and countValues stay as they are.

This is part of a wider sweep of the same kind: redundant toString calls on Strings, unused locals, arrays allocated and then overwritten at once, and fully qualified RecordStore calls. Each edit has to keep behaviour identical. A check should confirm that the contacts list still shows formatted names and that its back and ok handling works exactly as it did before.